The object that carries a native conference message's instance type and message type goes by several names across the codebase (ConfNativeMsg, ConfNativeMsgTypeInfo, ConfNativeMsgArgs). This is confusing and hard to search. Every sender should build it the same consistent way, with message delivery unchanged.

In enableDirectShareOnGreenRoom, once direct share is enabled on the UI controller, I wrap a ConfNativeMsg built from ConfInstTypeKt.getConfInstType() and DIRECTSHARE_ON_GREENROOM in a ZmConfNativeMsg and dispatch it. Other senders build the same kind of holder as ConfNativeMsgTypeInfo or ConfNativeMsgArgs. ConfUICommandMgr reads it back through getTypeInfo() and looks up getMsgType() in NativeMsgCmdMap. The name ConfNativeMsg is especially misleading here because it sits right next to the wrapper ZmConfNativeMsg. I'm settling on ZmConfNativeMsgTypeInfo. It matches the getTypeInfo accessor and the Zm prefix already used by ZmConfNativeMsg and ZmConfNativeMsgType, so picking one of the existing variants would be the weaker choice.

This is a naming change only. The argument order (instance type, then message type) and the dispatch call stay as they are. Every construction site has to move together, along with the typed local in ConfUICommandMgr and any imports, or the build breaks. Other senders probably still need a look. A test should confirm that the green-room message still reaches dispatch with the current instance type and resolves to its mapped UI command.